The host example can only be set up from inside a running activity, because its setup takes an activity. Tests and the start command need to set up the library from the application alone, before any activity exists, and reset it between runs. The login screen also pulls in the Facebook SDK, which is never initialised in a test run. Setup should work from an application context and leave Facebook ready.

Right now `HostActivity.configure` takes an `AppCompatActivity` and only uses it to read `applicationContext` for `AppConfig.context`. That ties configuration to an activity instance. A shared test helper probably wants to call configure from a reset step with `RuntimeEnvironment.getApplication()`, before launching anything, so it can clear the session through `LoginManager.sessionStore.init(AppConfig.getInstance().context)`. I'll change the parameter to a plain `Context` and have `onCreate` pass `applicationContext`. The alternative is building a throwaway activity just to configure. That is heavier and couples reset to activity lifecycle. Passing the activity and keeping `.applicationContext` inside would also keep the signature activity-bound for no gain.

The login screen likely touches Facebook classes. A real host declares the app id and client token in its manifest, and the example has nothing there. So I'll initialise the SDK in configure with placeholder id and token "0", turn auto-logging of app events off, and call the deprecated `sdkInitialize` with the suppression annotation. Configure may run more than once per process, once on reset and again from `HostActivity.onCreate`, so the SDK calls must tolerate repeats. That needs a check. A test should launch through the host and confirm the email field, password field and enter button exist.